The lookup helper `findPrivateKeyByKeyOrLabel` in Pkcs11Utils is misnamed. It actually tries the key ID and then the label. Callers should call it `findPrivateKeyByIdOrLabel` so the name says what it does. The javadoc of `findPrivateKeyById` also calls its argument `label`, which misleads readers.

Right now `findPrivateKeyByKeyOrLabel` calls `findPrivateKeyById(session, id)`. If that returns null, it falls back to `findPrivateKeyByLabel(session, id)`. So the "Key" in its name really means the ID. `findPrivateKeyById` has the same mix-up: its parameter is named `label` and documented as one, yet its description says "ID to search" and it passes the value to `findPrivateKey(session, false, ...)`. I rename the public method to `findPrivateKeyByIdOrLabel`. I rename the parameter and its `@param` tag to `id`. The bodies do not change, so behaviour stays the same.

This is a public static method, so renaming it breaks every caller. I am renaming it outright rather than keeping a deprecated alias. Pkcs11UtilsTest calls it three times and needs the new name, and other callers in the project probably need a look too. The existing assertions already cover the contract: a key is found by "key" and by "signing key", and "other" returns null.